The MAX ad loaders (native, banner, app-open, rewarded, interstitial) still depend on the older layout of the ad packages. That layout spreads types across `maxads` and `model`, names the coordinating class a "manager", and takes a custom callback type instead of AppLovin's listener. The surrounding ad code is moving to a single `ad` package tree with clearer names. The loaders need to follow that move so they keep compiling and behave the same way they do today.

Right now `NativeLoader` imports `AdRequest` and `MaxAdData` from `maxads`, and `AdData` and `AdInfo` from `model`. It holds a `MaxAdManager` and takes a `MaxAdManager.AdLoadCallback` in its constructor. In `run` it builds a `MaxNativeAdLoader` from `adInfo.adUnitId`. If construction or loading throws, it reports `onAdLoadFailed` with `MaxAdManager.createError(manager)`. Once the model classes are renamed and moved under `ad.max` and `ad.model`, none of this resolves. The holder type becomes `AdSlot`, the unit id field becomes `unitId`, and the coordinator becomes `MaxAdLoader` with a factory called `createFatalError`.

I'm treating this as a mechanical rename and leaving the control flow alone. The callback parameter becomes plain `MaxAdListener`. The field was already typed that way, so the constructor should no longer need a custom callback type to assign it. Every failure path must still go through `onAdLoadFailed` with the same unit id. I keep the exception-to-failure conversion exactly as it is, because callers rely on getting a single failure callback.

The same edit has to be made in `BannerLoader`, `AppOpenLoader`, `RewardedLoader` and `InterstitialLoader`. In `BannerLoader` the MREC choice reads `adInfo.size == 3` instead of `adFormat`, and the same value 3 still means MREC, with anything else falling back to a standard banner. Anything else that calls these constructors with the old callback type probably needs updating too. A test should check that a constructor that throws, and a context that is not an Activity, each still produce exactly one `onAdLoadFailed` with the right unit id.